Two things need fixing, and the tests should hold them. On the goods evaluation screen, tapping a chosen picture reopens the picker. Confirming again sends pictures that were already sent. A picture the user has since deselected still goes out with the finished comment. Each picture should be sent once, and the comment should carry only the pictures still chosen, in their order. The comments screen also needs firmer coverage:
- showing only one's own comments when there are none,
- reloading and loading more,
- the end-of-list footer,
- deleting a comment that is not at the top,
- the avatar on a reply.

On the evaluation screen, the view keeps `uploadedPics` as a plain untyped list, and `PicUploadTask` appends to it every time an upload succeeds. The submit path goes through `getUploadedPics`, which returns that list unchanged, and `canSubmit` reads the list directly. When the user taps the picture grid, the picker opens again and its result replaces `selectedPics`. A fresh `SelectedPicAdapter` is then built, and every `SelectedPic` starts at progress 0. So pictures already on the server probably get queued again, and the list gains duplicates. A picture dropped in the picker stays in the list and is submitted anyway.

I will key what the server returns by the picture's Uri, in a `HashMap<Uri, PicGroup>`. `getUploadedPics` will then walk `selectedPics` and collect the kept entry for each picture still chosen. This gives the right set and the right order without any extra bookkeeping. The map itself is exposed as `getKeptPics` for the two places that need it:
- `SelectedPicAdapter` marks a `SelectedPic` as done (progress 100) when its Uri is already kept, so it is not sent twice.
- `PicUploadTask` stores its result into the map by Uri.

One alternative is to remove entries from the list when a picture is deselected. I reject it, because reselecting the same picture would upload it a second time. Deriving the result from the current selection avoids that.

`PicUploadTask` also holds on to an index and looks up the pic through the adapter both in the background and on completion. If the picker replaces the adapter while an upload is running, that index can point at a different picture or run past the end. The task should therefore capture its `SelectedPic` when it is built and update that object directly. The evaluation test will:
- reopen the picker from the third grid cell,
- deselect one picture in the chosen strip and confirm,
- check that `server.images` still counts `pictures + 2`,
- check that the stored comment has one picture, not two.

The comments test is too weak today. It seeds "Mine" before opening, so the self toggle always has a result and the empty case is never exercised. It will now open with no own comment and flip the toggle. It expects the toast "You have no comments here yet." and the full list to stay usable for loading more. After that it posts "Mine", reloads through `Menu.FIRST`, and expects 20 rows with "Mine" on top. The self filter then shows one row with the footer "That is all.". The test then:
- loads more back to 24,
- adds "Latest" and reloads through the third of the five entries in the on-screen menu,
- loads to 25 and checks the footer reads "That is all." with `footer_progress` invisible.

Some of this behaviour is probably not right yet in the activity and adapter. That still needs a look.

Deletion has only ever been tested on the top row of a two-comment list. The test will post comments through the input, delete the one at position 1, then post and delete the top one. It checks that the row count drops by one each time, that "Too hasty" is gone from the server and that "Kept" remains. Removal keyed by position could remove the wrong row or the wrong server record, and this is meant to catch that.

Finally, the reply test will assert that the `comment_avatar` on the new top row is visible. A posted reply should render like any other comment.